The refresh callback for the VxatApp list is harder to read than it needs to be. Its constructor parameters carry long type-derived names that don't match the fields they fill. The success handler also copies both fields into final locals with those same long names before using them, so every line repeats clutter. I'd like this class tidied so that names match the fields and the handler reads directly in terms of `fragment` and `binding`. Nothing it does at runtime should change: same refresh finish, same list handling, same adapter behaviour, same error path.

Right now `VxatAppRefreshCallback` takes `vxatAppFragment` and `fragmentVxatAppBinding` in its constructor and stores them in the public final fields `fragment` and `binding`. In `onSuccess` it copies those fields into final locals with the same long names. It then uses the locals throughout: it calls `finishRefresh(true)` on the binding's `srl`, clears `VxatAppFragment.getAppList(...)`, parses the posts, adds each map, starts a delayed transition on `rv`, builds a new `VxatAppAdapter`, and sets it. In the catch block it notifies the existing adapter if there is one.

The locals add nothing. Both fields are final, so reading them directly always gives the same values, and an inner class could still reach them through the instance. The item click listener is created from a class with an unclear name and an integer argument, and it doesn't capture either local. So the copies are only noise, and their names differ from the field names for no reason. That makes it harder to see that `fragment` and `binding` are the only state involved.

I'll rename the constructor parameters to `fragment` and `binding` and keep the `this.` qualifiers, because the parameters now shadow the fields. Dropping the qualifiers would turn the assignments into self-assignments and leave the finals unset, which the compiler would reject anyway. In `onSuccess` I'll remove the two locals and refer to `binding` and `fragment` directly at every former use. I considered keeping the locals and only shortening their names, but that would shadow the fields inside the method. That is worse than simply using the fields.

Callers pass the constructor arguments by position, so renaming the parameters can't affect them. The public fields keep their names and types. The order of operations inside `onSuccess` stays exactly as it is: the spinner is finished before the try, the list is cleared before parsing, a new adapter is installed on success, and the catch still covers `JsonParseException`, `NullPointerException` and `StringIndexOutOfBoundsException`. The existing comments describing that flow still apply word for word, so I'll leave them in place.

Since this is a pure rename, there is no new behaviour to test. A regression check should still confirm that nothing shifted. It should feed a well-formed page and assert that the fragment's app list holds one map per article and that `rv` gets a new adapter over that list. It should also feed malformed input and assert that the refresh is still finished with success and that the handler returns without throwing. No other part of the project changes alongside this class, but the rest still needs a look to confirm none of it depended on the old parameter names through reflection or generated code.